The edit dialogs on the personal information screen are hard or impossible to read. Their panels are white, but the title, the text the user types and the value chosen on the height picker wheel come out light, so they fade into the background. Users change their nickname, height and other details blind. The dialog titles, typed text and wheel values should draw dark enough to read on the white panel. The height dialog should still be titled "Set height". Tests should catch this if it regresses.

The dialogs that open from the rows of PersonalInformationActivity sit on a white panel. Their title (titleTextView), the nickname field (edit_text) and the picker wheels inside the dialogs built by SettingDialogUtils, such as createHeightDialog, probably take their text colours from a theme meant for the app's dark screens. On white, those colours all but disappear. The same PickerView draws light values elsewhere, on dark bands, so I can't just make its paint dark for every caller.

Inside these dialogs I want the titles and the EditText to use a dark text colour. For the wheels, I'd rather tint the picker's paint with a colour filter where the dialog is built than add a colour option to every PickerView. The wheels on the other screens keep their white chosen value and get a background band of their own to sit on. The dialog itself stays white, so the rest of its content does not have to change. I still need to check the other dialogs SettingDialogUtils builds, such as weight and birthday, which probably share the same picker layout.

The test stays in the existing nickname flow. After setting the text, it checks that Color.luminance of the title's and the EditText's current text colour is below 0.5. It then builds the height dialog directly from the activity and checks its title reads "Set height". It also checks that the firstPicker's paint carries a colour filter, which means the test needs to reach the picker's paint. Finally, it clicks ButtonOkay as before to confirm that saving the nickname still works.